The password-change screen names its three text fields pw1, pw2 and pw3. Those names do not say which field holds the old password, the new one or the confirmation, so later code that reads them is easy to get wrong. The fields should have names that match their labels. Nothing the user sees or does should change.

In PasswordScreen the form has three rows: "Old Password:", "New Password:" and "Confirm Password:". Each row gets a TextField with password mode turned on, added at width MileRel.ftox(INPUT_WIDTH_FRAC) with MileRel.PAD padding. The locals are only numbered, pw1 to pw3. Any later logic that compares the new entry with the confirmation, or sends the old one for checking, has to remember the order, and mixing up pw2 and pw3 would be easy. I'm renaming them to oldInput, newInput and confirmInput so each name matches its label. "Input" also fits the convention used elsewhere, where ServerScreen moves to passwordInput and confirmInput. I'm keeping the rename local and not pulling the fields out into a class or helper, because the goal is clarity, not restructuring. Labels, widths, padding, password mode and the row order all stay exactly the same.

The risk is a stray reference to the old names. Any later use of pw1, pw2 or pw3 in this method, such as a listener on a submit button, needs to be updated too. I'll search the file for the old names, and if one is missed the compiler will flag it. No behaviour changes, so no new test is needed. A quick manual check that the screen still builds and shows three masked fields in the same order is enough.